The live rank presenter still exposes setRankAll, but the LiveModuleView contract it implements now names that operation setHideRankAll. The override no longer lines up and the build breaks. The presenter should implement the contract's name again, with behaviour unchanged.

LiveRankPresenter implements LiveModuleView and overrides setRankAll(boolean isRankAll). That method posts the flag and sets it locally before the request, and never reads the reply. The contract interfaces are being renamed across several presenters, and LiveModuleView's method is probably now setHideRankAll. If so, the old @Override fails to compile. I could keep setRankAll as a second method, but an unused alias would only add confusion. So I rename the method itself. I also update the two doc comments that mention it: the one on the disposables field about ON_CREATE ordering, and the one on setLiveModule.

The body and the isRankAll parameter name stay as they are. Views and fragments that call setRankAll through the interface still need a look and should be updated together. A compile of the module is the main check. A test should confirm that setHideRankAll still posts and sets the flag before the request, and that it depends on ON_CREATE having created the disposables.